The delete-by-ids callable for ecommerce_events and its sibling DAO callables use opaque helpers and a statement type with unclear names (A2.d_2, C2.k_2). The wanted outcome is that they refer to the standard Room and SQLite support library types, so the code reads clearly and compiles against the real APIs.

Right now the callable builds "DELETE FROM ecommerce_events WHERE id IN (" through A2.d_2.b(). It appends one placeholder per id with A2.d_2.a and compiles the SQL into a C2.k_2. Those names say nothing about what they do. From how they are used, they are probably Room's StringUtil.newStringBuilder and StringUtil.appendPlaceholders, plus SupportSQLiteStatement. I will name those types directly and import androidx.room.util.StringUtil and androidx.sqlite.db.SupportSQLiteStatement. I will not add a local wrapper, because the same pattern repeats in the common_events and error_events delete and mark-sending callables and in the insert adapters, and all of them should move to the same real types together.

The SQL text, the one-based bind loop and the transaction handling stay as they are. Some method calls on the statement, such as F() and k1, still need a look to see whether they map to executeUpdateDelete and bindNull. A test should check the generated SQL for several ids ("IN (?,?,?)") and for an empty list ("IN ()"), and that only the listed rows are deleted.